The bonus dialog's web client is the odd one out. It still extends BaseWebViewClient and decides which links stay in the WebView with a separate UrlChecker helper. The other viewer web clients decide this in a different way. The bonus dialog should use the same base client and the same own-URL test, so the dialogs treat links alike.

Right now the bonus client extends BaseWebViewClient. In shouldOverrideUrlLoading, internal links go to handleInternalUrl with bonusUrl and the dialog is dismissed. For any other link, it calls UrlChecker.getInstance() and throws the result away, then calls the static UrlChecker.isOwnUrl. If that check passes, override becomes false and the page loads in the WebView. If it fails, the link opens outside and the dialog closes. The reward client is moving to MyWebViewClient and the page clients to Resources.getInstance().isMangaBoxUrl, so this client is now the only one using a different helper. That is why I'm switching it over.

I'll change the superclass to MyWebViewClient and call isMangaBoxUrl on the instance. That also drops the stray getInstance() call. The branch logic stays as it is. The doc comment should speak of the app's own URLs rather than naming UrlChecker.

I still need to check that MyWebViewClient provides whatever this class overrides from BaseWebViewClient. I should also check whether isMangaBoxUrl accepts exactly the hosts UrlChecker.isOwnUrl did. If it doesn't, links may start leaving the dialog or staying in it.

A test should pin down three cases. An own-app URL returns false and leaves the dialog open. A foreign URL leaves the WebView and dismisses the dialog. An internal link still goes through handleInternalUrl.